The teacher fee list adapter no longer matches the fee view it reports to. It still calls the view's old method names for the student list, for tapping a student row, the pay button and a fee card, and for tapping a mother's or father's mobile number. The view contract now uses different names, so the adapter does not build and the fee screen cannot be used. The adapter should call the view's current methods. Each tap should reach the same handling as before, and the list should still bind and count its rows from the view's student fee list.

Today the adapter holds a reference, feeView, and sends everything through it. It reads the rows from getStudentFees() in getItemCount, in bind, and in onStudentClicked, where it looks up the position with getAbsoluteAdapterPosition at click time. It forwards taps through onMobileNumberClicked, onEditFeeClicked, onShowFeeClicked and onFeeCardClicked. The view contract has moved to other names: getStudentFeeList, showMessage, showReceiptDetail, showStudentFeeDetail and showPaymentDetail. So the adapter calls methods the view no longer declares. I still need to confirm the exact names and signatures on the interface and on the fragment that implements it.

I am only renaming call sites, one to one, and I am not putting any old names back onto the interface. Other files in the same project are being aligned with their views and presenters in the same way, for example getClassSectionId on the examination view and showSnackbarMessage in the chat user presenter. Adding old names as aliases would leave two names for one contract. The mobile number taps now go through showMessage, and that name is unclear for a number the row comment says gets dialled. I want to check what the implementation actually does with the number before I rely on the name.

The surrounding behaviour should not move. The length > 5 guards on m_mobile_no and f_mobile_no stay. The click debouncing with setClickable(false) and the 150 ms restore stays. The (StudentFee) casts stay, which suggests getStudentFeeList returns a raw list; I should check its element type. The null check on feeView before binding is also unchanged. Any other class that calls the old fee view names, another adapter or the presenter for example, probably needs the same update, so I will search the project for the old identifiers.

A test should bind a fake view with a few StudentFee items. It should check that the item count equals the list size and that each row binds from the matching entry. Tapping a student row should pass the StudentFee at the current adapter position to showStudentFeeDetail. A pay tap should reach showReceiptDetail with that row's fee data, and a card tap should reach showPaymentDetail. A mobile number tap should reach showMessage only when the number is longer than five characters.